The insurance card controller parses the health insurance card OCR result with its own dedicated parser from a separate `parser` package. The other OCR results are probably parsed into `PersonData` through a shared app parser. This card should use that same shared parsing path, so the person data extraction stays consistent and is maintained in one place.

Right now `getInsuranceCardResult` builds an `InsuranceCardResultParser`, imported from a bare `parser` package, and returns whatever its `parse(result)` produces as a `PersonData`. That package sits outside the `app` namespace, unlike some of the other imports such as `app.model.PersonData` and `app.jsbridge.JsBridge`. It looks like a one-off duplicate of logic that belongs with the rest of the app's parsing. I'll switch to `app.parser.PersonDataParser`, which also has a `parse` method returning `PersonData`, so the method signature and the caller stay as they are. The only change is which parser handles the raw string.

I still need to confirm that `PersonDataParser` understands the field layout of the insurance card OCR output. That includes optional fields that are absent or empty, since behaviour there could differ from the old parser. I also need to check whether anything else still imports `InsuranceCardResultParser` before it is deleted. A test should feed a representative insurance card OCR string through `getInsuranceCardResult` and pin down the resulting `PersonData` fields.